The portal JSON helpers refer to their JSON tree types, the Gson builder and the HTTP helper types through short, unclear names: single-letter classes, a field called c_4, and overloaded methods all named a(...). This makes the conversion code, the type-adapter setup and the thumbnail upload path hard to read, review and change safely. I want these helpers, and the adapters and requests that use them, expressed in Gson's and Apache HttpClient's public types and method names. Behaviour must stay exactly as it is today, so existing callers and JSON round trips are unaffected.

Today PortalJsonUtils turns Gson trees into plain Java objects and back. toJavaObject maps arrays to lists, objects to HashMaps, and primitives to Boolean, Number or String. It throws on a null element and returns null for anything else. toJsonElement goes the other way. It handles only Map, List, String, Double and Boolean, and everything else falls back to the shared null element. Beside these, createGson builds a builder with a field-naming translator and about fifteen registered adapters. joinGroupIds yields a "groups" pair, and addThumbnailPart writes a file part into a multipart entity. All of this is written against names like c.d.e.q, c.d.e.s, jsonElement.f().a, gsonBuilder.c_4 and multipartEntity.a(...), so a reader cannot tell an object from an array, or a naming strategy from a type adapter.

What is missing is readable types. Every one of these names has a direct counterpart in Gson's public API: JsonElement, JsonObject, JsonArray, JsonPrimitive, JsonNull.INSTANCE, GsonBuilder.setFieldNamingStrategy and registerTypeAdapter, and create. The group pair maps to BasicNameValuePair, and the thumbnail writer maps to the project's MultipartEntity with addFilePart. I am moving to those directly. A thin wrapper or alias layer on top of the current names would leave two vocabularies in the codebase and hide nothing useful.

The subtle spot is primitive classification. The current code checks the class of the wrapped value: Boolean, then Number, then String. isBoolean, isNumber and isString make the same class tests, in the same order, so the branch results should not shift. I keep the fall-through returning null, and I keep the explicit throw on a null argument. In toJsonElement I deliberately keep Double as the only numeric type. The comment says Integer and Long become null, and widening that here would be a behaviour change hidden inside a rename. getEntryString still returns null for a JsonNull and throws for a missing value. joinGroupIds still throws NoSuchElementException on an empty iterable.

createGson keeps its three overloads and the two-argument form. It still returns the builder, not a built Gson, so callers can add adapters before calling create. ContentSearchRequest and UserContentRequest rely on that when they register PortalItemAdapter against their portal. Registration order and the set of registered classes stay as they are.

The signature changes ripple outward, and callers have to move with them. PortalUserAdapter implements JsonDeserializer and JsonSerializer, PortalRoleAdapter and SubscriptionStateAdapter implement JsonDeserializer, and they take the matching context types. Request classes that build parameter lists move from NameValue to NameValuePair, since joinGroupIds now returns a BasicNameValuePair. Whoever calls addThumbnailPart must pass a MultipartEntity. Callers of splitProperties and copyUnsupportedJson need typed maps and JsonObject. I probably also need to check the remaining adapters registered in createGson, such as BasemapAdapter and GeometryAdapter, for the same switch.

Tests should pin down the conversion contract, not the plumbing. Round-trip a nested map holding strings, doubles, booleans and lists, and expect equal values back. Confirm that an Integer value serialises as JSON null. Check that toJavaObject(null) and getEntryString with a null value both throw, and that a JsonNull entry gives null. Confirm that joinGroupIds of "a" and "b" yields name "groups" and value "a,b". Finally, serialise a PortalUser that carries unsupported keys and confirm they survive the round trip.